The quick-response dialog crashes in two situations. When the screen it launches comes back without a result intent, for example because the user backs out, the result handler fails on the missing data. When a network or parsing error hits the background request after the dialog has already been dismissed or detached, the error handler itself crashes while looking up the analytics strings. In both cases the app should carry on: ignore a missing or non-success result, and still log the API error to analytics without crashing. The sibling quick-response dialog has the same error-logging problem and should behave the same way.

In `onActivityResult` the dialog calls `data.getStringExtra("QuickCheck")` and then `equalsIgnoreCase("QuickSuccess")` on whatever comes back. It does not check first. If the launched screen finishes without calling `setResult` with an intent, or the user presses back, `data` is null and the handler throws a NullPointerException. The same happens if an intent arrives without the extra, because the call is made on a null string. Either way, a cancelled flow crashes the dialog. A cancelled flow should simply mean nothing happened: no profile removed, no pending count decremented.

I'll add a null guard on `data` and flip the comparison so the constant is the receiver: `"QuickSuccess".equalsIgnoreCase(...)`. That covers the missing extra without a second check, because `equalsIgnoreCase` returns false for a null argument. The success path keeps the same logic: `profiles.remove(selectedPosition)`, `pendingCount--`, and the write to `Constants.COMM_PENDING_COUNT` run only on a case-insensitive match, as before.

The second problem is in the chain of catch blocks around the request. Each one calls the fragment's own `getResources()` to fetch `category_API_Service_Error` and `action_impression`. The comment right after the blocks says this code is reached when the fragment is detached. A fragment's `getResources()` needs a host, and when there is none it throws IllegalStateException. That means the handler meant to record the failure becomes a fresh crash, in exactly the case it exists for. The fix is to resolve the strings through the `context` field instead. I still need to check where `context` is assigned, probably when the dialog is created or attached, and confirm it holds the application context or at least a reference that survives the detach. If it could still be null at that point, the change only trades one exception for another. The event labels and the value passed stay the same, so the analytics data does not change.

I considered two other approaches: wrapping each call in an `isAdded()` check, or caching the two strings up front. The `isAdded()` check would silently drop the very errors we want to count. Caching would work but adds state for no gain when a context is already held. Using `context` keeps the change small and uniform across all seven catch clauses. The first argument to `sendAnalyticsEvent` is still `getActivity()`, which can be null after detach. Whether the analytics helper copes with a null activity needs a look.

The sibling `QuickResponseDialog` has the same pattern in its request catch blocks, including the inner `catch (Exception ex)` that used `getActivity().getResources()`. That one fails even more directly when the activity is gone. It gets the same switch to `context.getResources()` so both dialogs behave alike.

Tests should cover these cases:
- `onActivityResult` with a null intent: no crash, list and counts unchanged.
- An intent with no "QuickCheck" extra: same result.
- A non-matching value: same result.
- "quicksuccess" in lower case: still removes the selected profile and lowers the pending count.
- For the error path, force an exception such as a SocketTimeoutException while the fragment is detached. The handler should finish without an IllegalStateException and should send an event with the same category, action and label strings as before.